When a caller launches the splash screen with a Direction instead of a Destination, the app leaves the splash screen instead of opening the requested screen. A Direction names its target the same way, so it should navigate there with the supplied bundle.

Right now SplashFragment casts destinationObject to MainActivitySub.Destination. It navigates only when that cast result and the bundle are both non-null. Otherwise it falls into the else branch and leaves the splash screen. A caller that passes a MainActivitySub.Direction never gets a non-null Destination, so it always gets sent back. Both types carry a resId, and resId is all that navController.navigate needs. So I will work out a single nullable Integer resId. It comes from the Destination when there is one. If not, and directionObject is a Direction, it comes from that. Otherwise it stays null.

I prefer this to a second navigate branch for the Direction case, because the bundle check and the back-out path stay in one place. If both objects are present, the Destination wins. A Direction with no bundle still leaves the screen, as before. I still need to check how directionObject is read earlier in the method and which callers set it. Tests should cover four cases: a Direction with a bundle navigates to its resId, a Destination behaves as it does today, a Direction without a bundle backs out, and an unrelated object backs out.